Opening the "generating" page for several finished expand or dream projects at once from ArtworkLoadActivity goes through a separate launcher. Single-draft launches use another helper. Both start the same page with the same extras. I want one launcher that accepts either a single bean or a list of project ids, so the loading page is opened one way everywhere and the two paths cannot drift apart.

Right now AiDreamLaunchHelper holds one ILoading4Bean and a showAd flag. start() returns silently when no bean was set. Otherwise it builds an Intent for AiDreamLoading4Activity with "needShowAd" and "loadingBeanIdList", where the list is a one-element boxed Long array cast to Serializable, because the page reads the ids back that way. ArtworkLoadActivity has a long[] of project ids and uses IdsLaunchHelper with setIds/setShowAd/launch. I'd rather fold that into this helper than keep a second class that has to match the extra names and the boxed-array format.

I'll add an ids field and a setIds(LongArray) setter. start() then resolves the id array with ids taking precedence: if ids are set they become the array via toTypedArray(), else the bean's project id is wrapped as before, else it returns. Converting to Array<Long> is the important detail. Passing the LongArray directly would put a long[] into the extra, which the page probably wouldn't cast back. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as is. Both call sites in ArtworkLoadActivity switch to AiDreamLaunchHelper and start(), and the import changes with them. Whether IdsLaunchHelper has other users still needs a look before it goes. A test should check that the extra holds a boxed Long array for both modes, that ids win over a bean, and that an empty state launches nothing.